The rank screen still uses the old in-house image loader and imports the Author, RankDTO and WorkUnit models from their former package. The models have moved under the student package, and the old loader is being retired in favour of Glide, which other screens already use. Until this screen follows suit it will not build against the new model locations and keeps the old loader alive. The rank screen should load the user's avatar, the shared work's avatar and each row's author avatar exactly as before, with the gender-based placeholders, and rank display and layout should be unchanged.

The activity imports Author, RankDTO and WorkUnit from com.alvivel.android.quavanix.model. It loads images in three places, each with the chain ImageLoader.with(this).load(...).genderPlaceholder(...).into(...). When there is no entry, the no-work layout shows the user's avatar in noWorkIconView. When there is an entry, the share layout shows it in iconView, next to the rank text, where a rank of 0 is shown as 101. Each ranking row loads the author's avatar into iconView using the author's own gender. Two things force a change: the model classes now live under com.alvivel.android.student.quavanix.model, and the image.ImageLoader helper is being replaced.

For the models, I only repoint the three imports. The share helper, QuavaNixShare, keeps its com.alvivel.android.quavanix.share import, so I leave it alone. For images, I could add a thin wrapper that keeps the ImageLoader name. The other screens in this migration, though, call com.bumptech.glide.Glide directly, so I do the same here. That keeps one loading style across the codebase and avoids an extra layer.

I keep the call shape as it is. Only the entry point changes to Glide.with(this), and load, genderPlaceholder and into keep their arguments. Argument order and targets do not move, so each avatar still lands in the same view. One thing I have to confirm is that genderPlaceholder resolves on the request chain that Glide.with(this) returns, since it is not a plain Glide method. It probably comes from a project extension, and if it doesn't, the build will tell me. The null-entry branch, the rank-0 display, the visibility toggles and the medal row logic stay as they are. The comment saying the author must be non-null still holds, because I add no null handling there.

Other places that use the old loader or the old model package also need updating. Some of them are in this same migration, and any that remain need a look. To test, I check that the file compiles against the new model package. I then check that the screen shows the user's avatar with the right gender placeholder in both the no-work and the share branches. Finally, I check that each row shows its author's avatar, falling back to a placeholder based on that author's gender.